The Pangle native banner adapter's view-binding code is hard to read and review. Its local names do not say what they hold: the two lists passed to registerViewForInteraction are called offendingViews and iconViews, and views are called tv, adWrap and imageView2. Its accessors carry unexplained numeric suffixes (getDescription4, getButtonText3), and the sibling Pangle adapters have the same problem. I want the banner adapter to use clear, consistent names that match the other Pangle adapters, with exactly the same runtime behaviour. This should make later fixes to these adapters safer.

Today createView in the banner adapter inflates adParam.layoutId and fills in the title, body and call-to-action TextViews. Each asset with text is set, made VISIBLE and added to both lists handed to registerViewForInteraction. Each empty one is made GONE. The icon is loaded with Picasso and added to both lists when there is a URL, and made INVISIBLE otherwise. The ad logo view is moved into the RelativeLayout at logoContainerId if that container exists. The close view is looked up and passed through. The logic is fine. The names are the problem. offendingViews and iconViews both receive titles, bodies and buttons, so neither name fits. From their position in registerViewForInteraction they are the clickable views and the creative views. That is also what PangleNativeAdapter already calls them, so I'll use clickViews and creativeViews.

The other locals get names that describe what they hold. The inflated root becomes adView. tv becomes titleView. adWrap becomes logoContainer, which is also what I'll rename the sibling adapter's container to. rllp becomes logoParams, and imageView2 becomes closeView. The comment that mentions imageView2 needs the new name too, or it will point at nothing. In getTitle, getBodyText and getButtonText, the local copy of this.nativeAd is named pAGNativeAd. I'll shorten it to ad. PangleInterstitialAdapter's show() has the same pattern for its interstitial local, and I'll rename that one the same way.

The accessors are the riskier part because they are public. It is unclear why getDescription4 and getButtonText3 carry those suffixes. The other adapters have their own numbered variants (getDescription3/5, getButtonText2/4), which suggests the numbers mean nothing. I'll rename them to getBodyText and getButtonText in every Pangle native adapter. Unlike getTitle, they carry no @Override, so they probably don't implement anything in BaseAdAdapter. Still, before renaming I need to search the project for any other caller, reflection use or keep rule that refers to the old names, and update it. If getButtonText ever clashes with a base-class method of the same name, the compiler will tell me, and I'll look at that then.

I considered a larger cleanup. The three native adapters duplicate almost the same createView, and the code invites pulling it into a shared helper in BaseAdAdapter. I'm not doing that here. A rename is easy to verify by reading. A merge would also have to reconcile small differences between the adapters, such as how the logo view is cast, and that belongs in its own reviewed change. Matching names now makes that later merge much easier to diff.

Behaviour has to stay identical, including the odd corners. getBodyText still returns "" when no ad is held and null when the ad has no data. The Javadoc says so, and createView treats both as empty through TextUtils.isEmpty. The icon still ends up INVISIBLE rather than GONE. The try/catch blocks around the icon, logo container and close view lookups stay as they are. The outer catch that prints the stack trace and still returns the partly bound adView also stays the same. I'm only changing identifiers and the one comment reference.

A test should pin down the binding contract rather than the names. With a fake PAGNativeAd whose data has a title but an empty description and button, the title view should be VISIBLE and the other two GONE. The lists passed to registerViewForInteraction should contain exactly the title view, plus the icon view when an icon URL exists. Without a URL, the icon view should be INVISIBLE and left out of both lists. getBodyText should return "" with no ad and null with an ad that has no data. Compilation of the whole project will catch any remaining caller of the old accessor names.